In the blood-fat records list, the high/low markers for HDL and LDL are attached to the wrong values. An LDL reading above 2.6 mmol/L should be flagged as high, and an HDL reading at or below the gender-specific floor should be flagged as low. Today the list judges HDL against the LDL ceiling and LDL against the HDL floors, and it colours and shows the arrow next to the wrong row. Users therefore see misleading warnings, or no warning at all, for their cholesterol results. Each reading needs to be judged by its own reference range and marked on its own row.

In the adapter's bind logic, each measurement gets a colour and an up/down arrow before its text is set. The TG block looks consistent: TG is compared, TG's views are styled, and TG's text is set. The next two blocks are not. The first tests `hdl > 2.6`, paints `hdlTv` with `colorHigh`, and shows the `p_up` arrow on `hdlIv`. The gender-split block then tests `ldl` against 1.0 when `gender == 1` and 1.3 otherwise, and puts `colorLow` and `p_down` on the LDL views. Clinically it is the other way around. LDL is the cholesterol that is bad when high, and HDL is the one that is bad when low. The thresholds are plausible, but the variables and views are swapped.

I could swap the `setText` calls or reorder the blocks. That would not fix anything, because the comparison variable and the styled views are both wrong together. The cleanest fix keeps the thresholds and the shape of the code where they are. The 2.6 ceiling block should read `ldl` and style `ldlTv`/`ldlIv`. The gender block should read `hdl` and style `hdlTv`/`hdlIv`. After that, every block tests a value and styles that same value's views. The `setText` calls for HDL and LDL stay where they are. Each now comes after a block that styles a different row than the text it sets. That is harmless, but it reads oddly, so I'll keep the ordering in mind.

For edge cases, the boundaries stay as written. LDL must be strictly greater than 2.6 to be flagged. HDL is flagged low at exactly 1.0 or 1.3, since the test is `<=`. Every branch sets both a colour and a visibility, so recycled view holders are fully reset and no stale arrow carries over. I should still confirm what `gender == 1` means elsewhere. 1.0 is the usual male floor, so 1 probably means male, but I'm inferring that. I also need to check that `hdl` and `ldl` are parsed from the matching bean getters earlier in the method.

A test should bind records with high LDL and normal HDL and expect the up arrow on the LDL row only. Low HDL for each gender at the boundary values should put the down arrow on the HDL row only. Normal values should leave both arrows invisible.